On the favorites screen, group-buy favorites appear only as one flat list. Users have no way to switch to a view of those favorites organized by package or by store. An entry point is needed at the top of that list that opens such a view, so people with many saved deals can find them.

In FavoriteScreen, the group-buy tab renders `filteredGroupBuy` in a lazy column with 14/12 dp padding and 10 dp spacing. Each row is keyed by `"gb_${targetType}_${targetId}"` so that an equal id under two target types cannot collide. Nothing there leads to a grouped view. I want a small, low-emphasis text link as the first item of that list. It uses grey 13 sp text, fills the width, and pushes `GroupBuyFavoritesScreen` through `AppNavigator`. I'm adding it inside the list, not in a top bar, so it scrolls with the content and matches the "view all" link being added to the friend profile deals list.

The key must not clash with the row keys. A plain "gb_all" is fine because every row key carries two extra underscore-separated segments. The padding goes after `clickable` so the touch target is the padded area. `GroupBuyFavoritesScreen` probably reuses `StoreResultRow`, which now becomes internal, and that still needs a look. A test should confirm the link is the first item and that tapping it pushes the new screen.